The SDK has spelling mistakes in its identifiers. The parsers on RegisterType and QuickRegisterType are named "Form" where "From" is meant. The member constant is spelled NEMBER_ID, and one login parameter is named jobect. These names are easy to misread and look wrong to anyone who calls them. Please correct the spellings everywhere without changing behaviour.

The string-to-type parsers are static methods named getRegisterTypeFormStr on both RegisterType and QuickRegisterType. They are called wherever an Account is built: the PUID check helper in this file, MemberRegister, MemberLoginUtil, QuickRegisterUtil, DoBinding, and the AccountDAO cursor read. The fix is a pure rename to getRegisterTypeFromStr. I am not keeping a deprecated alias, because callers inside the SDK are the only ones I know of. If outside integrators call the old name, that needs a check before I drop it. Config.StringVals.NEMBER_ID gets renamed to MEMBER_ID the same way. Its declaration and any other users probably need updating too. I'll also fix the jobect parameter in MemberLoginUtil.doLogin while I'm there.

Behaviour has to stay identical. The RegisterType parser returns null for unknown values. The QuickRegisterType parser falls back to Quick and throws on null. Here a missing "src" or "type" still throws from getString. A compile-level check plus the existing parsing tests should be enough. A test should confirm that "fb", "gp", the member id and an unknown value still map to FB, GP, Member and Quick.